Several callback classes, including ResetStateAction, implement a project-local `Action` interface even though what they represent is a plain no-argument Kotlin function. The wanted outcome is that these callbacks become ordinary Kotlin zero-argument functions. Then Compose screens and Kotlin callers can pass and call them directly, with no separate wrapper type in the way.

ResetStateAction picks one of four behaviours by `kind`: 0 dismisses, 1 closes, 2 skips, and anything else cancels. It extends ArityLambda and implements the local `Action` interface, with `invoke()` marked as overriding `unnamed.Action`. Elsewhere, `Action` is called through `run()` in places such as WatchdogThread and the scan teardown checks. Screens like PrinterListScreen, ScanScreen and PinScreen take `Action` parameters. So a callback typed as `Action` cannot be handed to code that expects a Kotlin `() -> Unit`, and the codebase ends up with two notions of "no-arg function".

I'm switching ResetStateAction to implement `kotlin.jvm.functions.Function0` and keeping its `invoke()` body as it is; only the import and the `@Override` comment change. I'm not adapting `Action` to extend `Function0`, because a single type is simpler than a bridge. This means every implementer and caller has to move together: ComparisonLambda, ClockSource, ActionWrapper, ScreenCallback, WatchdogThread (`run()` becomes `invoke()`), the `instanceof` checks in ReceiverEffect and ScanAction, and the screen signatures. Afterwards I should grep for any leftover `Action` or `run()` uses. A test should check that each `kind` still triggers its action and that `invoke()` returns `Unit`.